The port forwarder in PF is fragile in several failure and shutdown cases. If a modify call gets a resolvable host but an invalid port, the forwarder is left pointing at the new host with the old port. If the listening socket or remote address was never set up, run() can fail on null values. A processor that cannot reach the remote side stays around half-open, and terminating it can fail on a null remote socket. Shutdown can also trip over the processor list changing while it is walked. Forwarding should fail cleanly and shut down reliably.

Today modify() writes straight into remoteAddr and then into remotePort, each inside its own try block. If the address resolves but Integer.parseInt fails, the method returns early after remoteAddr has already changed, so the forwarder is left with a mixed target. I want to resolve both into locals and assign the fields only after both succeed, so a bad call leaves the old target in place. In run(), the accept loop assumes ss is usable, and the close after the loop calls ss.close() unconditionally. If construction left ss or remoteAddr null, the thread should not enter the loop at all, so I clear running up front and guard the close with a null check.

PFProcessor is the other weak spot. When the connect to the remote port throws, it only prints an error and leaves a dead processor in pfProcessors. Its terminate() closes localSocket and then remoteSocket, and remoteSocket is probably still null after a failed connect. I'll have the failed connect call terminate(), make terminate() remove the processor from pfProcessors, and skip remoteSocket when it is null. That removal means the shutdown loop, which iterates pfProcessors and calls terminate() on each entry, would now modify the list it is walking. Rather than restructure the loop, I iterate over a Vector copy.

There is also a race in the accept loop. A connection can be accepted while shutdown is in progress, or the processor's connect can already have failed during construction. After adding it to pfProcessors I terminate it right away if either the PF or the processor is no longer running. A test should check that a bad port in modify leaves remoteAddr and remotePort unchanged, and that run() exits quietly with a null ss. It should check that a refused remote connection leaves no entry in pfProcessors, and that shutting down with several active processors finishes without a ConcurrentModificationException.